The injected fields on ChannelPostDetailActivity have names that don't match their types: a ToastHelper is called navigationHelper, an AvatarImageLoader is activityHelper, a ShareHelper is resourceHelper and an RxBus is dataHelper. The injector's setters repeat these names. Readers keep getting misled, and comments already warn to match setters by type. Fields and setters should be named after what they actually hold.

ChannelPostDetailActivityInjector exposes setters named after misleading fields. injectActivityHelper stores an AvatarImageLoader, injectDataHelper an RxBus, injectResourceHelper a ShareHelper and injectNavigationHelper a ToastHelper. The comments inside the injector admit the names can't be trusted and say to match on type. The fix is to rename each setter, its parameter and the field after its type: avatarImageLoader, rxBus, shareHelper, toastHelper. Updating the comments alone would not help, because the name is what a reader trusts. The behaviour stays the same. Each setter still just assigns its one argument to the field.

The @Inject field declarations in ChannelPostDetailActivity have to be renamed along with the injector. So does every use of those fields in the activity body and every caller of the old setters, which is probably the generated component wiring. The same mismatch shows up in ChannelFeedActivity, ChannelListActivity and EditProfileActivity, so I'll fix those in the same pass. The leftover doc comments that still mention the old field names need another look. The check that matters is that the project compiles and that injection still puts each dependency into the field of the matching type.